The calculator's expression and result lines are laid out wrongly. They should sit right-aligned and vertically centred in their slots, the way a calculator display normally reads. They should also use the intended text style, and the sizes set for each line should be kept.

In the setup of expressionView and resultView, the numbers go to the wrong setters. The 5 and 16 look like the usual right and centre-vertical gravity values, but they are passed to setTextStyle and setTextSize. The 1, which is probably the bold style, is passed to setAlignment. So the text gets a strange style, and the 16 is only a leftover that setTextSizePx replaces right after. The alignment ends up as whatever 1 means to setAlignment, not right and centred.

I will move each value to the setter it belongs to. The 5 goes to setHorizontalGravity, the 16 to setVerticalGravity, and the 1 to setTextStyle. The pixel sizes of 15.0 and 30.0 and the weights stay as they are. I still need to check that these setters on the wrapper take raw gravity flags. Clicks and results should not change at all. A Robolectric test that presses keys and checks the result string given to the listener, including the start over after equals, guards against that.